The Parcelable wrapper classes for the bill-payment models are full of casts that do nothing. Examples are casting readString() results to String and casting String fields to String before writeString. This clutters the code and triggers redundant-cast warnings. The casts should go without changing how anything is written to or read from a Parcel.

In BillersByCategoryRequest$$Parcelable, the reader assigns (java.lang.String) in.readString() to object.category. The writer passes (java.lang.String) object.category to writeString. Both casts are no-ops, because readString already returns String and category is the field that gets assigned and written as a String. I'm dropping just the casts. I'm not reworking these wrappers, because the read and write order is the actual format and must stay exactly as it is. The comment about direct field access still holds, since category stays package-private and the wrapper stays in the same package.

The same cleanup runs across the sibling wrappers. That covers redundant String casts, (boolean) around comparisons, (int) around readInt, Boolean re-casts before booleanValue, and double-cast chains that collapse to a single ExpandedNotificationData cast. A test should round-trip a request with a non-null category and with a null category, and check that the field matches after unparceling.